Two bugs on the lucky draw screen. If the draw request fails, for example on a network error, the draw button stays locked: later taps do nothing until the user leaves the screen. Separately, each time a prize slot is filled, another prize view is stacked on top of the one already there, so repeat loads pile up duplicate views. A failed request should let the user try again at once, and a slot should hold only one prize view at a time.

Right now drawLottery sets isRunning before the LuckDraw post and only clears it in two places: when the response code is non-zero, or when the prize dialog is dismissed. If the request errors out, so that onSuccess never runs, neither path runs, so the flag stays true. Every later tap hits the early return. onAfterFinish only hides the splash.

onAfterFinish is the one place that runs on every outcome, so that is where I clear the flag. It must stay set when a draw actually started, because the highlight animation and the prize dialog still own it then. So I keep a boolean on the callback instance that becomes true only in the code-zero branch. In onAfterFinish, if that branch was never reached, I reset isRunning. I don't want to add onError handling, because I can't rely on ErrorToastCallback's error hook covering every failure path, and onAfterFinish already runs either way. The existing reset on non-zero codes can stay; running it twice is harmless. The field sits on the anonymous callback, so each request gets its own. I also update the method comment to mention failed requests.

For addPrizeView, the current code inflates item_lucky_draw_prize and calls addView every time, leaving older prize views underneath. I must not clear the whole RelativeLayout, because it has other children. So I tag the inflated view with the layout resource id, and before adding I find and remove any child carrying that tag. The doc comment needs updating too.

Tests should check three things. A failed request leaves drawing enabled. A code-zero draw keeps the button locked until the dialog closes. Calling addPrizeView twice on one slot leaves one prize child and keeps the others.